Fetching the EJB home through the `_get_EJBHome` path on these CORBA stubs can throw ClassCastException. The reply is a bare object reference, and it is cast to EJBHome before it is narrowed. The EJBHome should come back through narrowing alone, so lookups work whatever stub type the ORB returns.

Today the stub reads the reply with `stream.read_Object()` and casts the result straight to EJBHome. Only then does it pass it to `PortableRemoteObject.narrow` with the EJBHome class. The comment just above already says that a raw CORBA reference has to be narrowed first and that a plain Java cast could fail on a stub of another type. The inner cast defeats that purpose: if the ORB gives back a generic object stub, the ClassCastException happens before narrow can run. The fix is to drop the inner cast and hand the raw reference to narrow. narrow accepts any Object. The outer cast on its return value stays, because narrow is declared to return Object.

The lazy `ejbHomeClass` loading and the ApplicationException handling stay as they are. The same pattern sits in many sibling stubs, such as `_DatabaseManagerService_rjbht_EOImpl_Stub` and `__NetworkModuleService_Stub`. They should all get the same edit. It is worth a look at whether any other generated stub still casts before narrowing. A test should have the ORB return a reference that is not already an EJBHome stub. It should check that the method returns a narrowed EJBHome rather than throwing.